On the portfolio detail pages, pressing back does not return to the page the user came from. If I open "详细仓位" and then "全部调仓", pressing back should show "详细仓位" again, with its title and its action button visible, and the page should stay open. Instead the title and button are not restored for the page that is now showing. When a detail page opens with nothing to go back to, as with all positions, back should simply close it. Users need back navigation here that they can predict.

In ZhangGuDetailsActivity, onKeyDown consumes the back key and calls bindClickListeners. That method takes the first fragment the manager lists and sets titleView and commendView from it. Only after that does it check the back stack: it calls finish() when the count is 0, and then calls popBackStack() in every case. Because the title is chosen before the pop, it comes from the page being left, not the one being returned to. popBackStack is also asynchronous, so even reading the fragments afterward would not see the change yet. The method also still asks for a pop after it has called finish().

So I am reordering the method. It checks getBackStackEntryCount() first; if the count is 0, it calls finish() and returns. Otherwise it calls popBackStackImmediate() so the fragment list is already updated, and only then picks the title from fragments.get(0). I am using the immediate pop instead of keeping popBackStack and deferring the title update, because it keeps the logic synchronous and easy to test. Whether get(0) is always the fragment the user now sees after a pop probably still needs a look. The onKeyDown comment should now say the title is restored on each pop.

The test should open a page with no back stack, the all-positions one reached from the portfolio, press back, and assert that it is finishing. It should then open details from the portfolio and assert the title "详细仓位". Next it clicks commendView and waits for "全部调仓". After pressing back, it asserts that the title is "详细仓位" again, that commendView is VISIBLE, and that the activity is not finishing.